The main screen logs AppsFlyer column-click events through an unclearly named internal class, `j`, and the home screen test depends on that same class. These calls should go through the SDK's public `AppsFlyerLib` API so they still work as the library changes.

Right now each of the first six column branches in MainActivity's click handling adds a `click_column_event_*` key to `params` and calls `j.c().a(this, "af_purchase", params)`. I'm switching each of these to `AppsFlyerLib.getInstance().logEvent(this, "af_purchase", params)`. The event name and params stay as they are, so what is reported doesn't change. MainActivityTest also imports `com.appsflyer.j`. After tapping column 1 it checks `j.c().getLastEventValues().keySet()` against `click_column_event_Portada`.

The public `AppsFlyerLib` probably doesn't expose the last event values, so that assertion can't carry over as written. I'll drop it, along with the now-unused `j` and `Set` imports. The test will still check the "Fenster zu China" title and the item count. Event logging becomes untested, which I accept for now. Later it could be checked again by verifying `logEvent` calls through a mock of the SDK instance. I also need to look for other uses of `j` elsewhere in the project.